The view constructor calls its second argument `_ref`, but that value is the simulation name that comes down from the model. Sibling views use other unclear names for the same value. Anyone reading the constructor chain should see the same meaningful name at every level.

Today `FallingMagnetSuperconductorView` takes `(simulation, _ref, _frame)` and passes `_ref` straight to the `EjsControl` super constructor. The simulation calls it with what the model received as `_name`. The simulation itself used to name that value `_locale`, and the frame `_vmc`. So one string carries three names on its way down: `_name`, `_locale` and `_ref`. None of these except `_name` says what it is. Related views call the same slot `_xmlName` or `_strat`.

I'll rename the parameter to `_name` and forward it unchanged. Its position and type stay the same, and the constructor body does not change, so behaviour is identical. No call site needs to change, because Java binds constructor arguments by position. The simulation, model and other views get the same renaming, so the chain reads `_name` and `_frame` throughout. I won't add a field or rename `EjsControl`'s own parameter, because I haven't checked what the superclass does with the string. There is nothing new to test beyond the project still compiling and a view still being built with the name the model was given.